After a resident registers as a street or community admin, the app still shows them as the old, non-admin user. Screens listening for the profile update refresh too early, while the previous session is still stored. Registration should leave the app fully switched to the new admin account.

In RegisterViewModel's success callback, I currently post "user_info_change" with it.user first. Only after that do I call UserPrefs.saveUser and UserPrefs.saveToken. Anything observing that event probably reloads right away, reading the user or token from UserPrefs. So it picks up the previous resident session instead of the new admin one. The fix is to put the two save calls before the post, so the stored session is current by the time observers react. After that, hideLoading and success run as before. I'm not passing the token along in the event or changing observers to read the param. Keeping UserPrefs as the single source of truth is simpler, and it covers every listener at once. The comment above fetchData also needs rewording to match the new order.

A test should drive the full flow: settings, admin type select, community picker, then registration. After the register activity finishes, it should check that UserPrefs.userType is 2 and that communityName is the picked community. The backend record should hold the expected userType, streetId and communityId. A missing name should still be refused with "请输入姓名".